The data binding classes fill their view-id maps with raw integer literals. These numbers go stale whenever resource ids are regenerated, and they hide which view each binding index refers to. The bindings should refer to the views by their resource names instead.

InputActionBinding's static block fills sViewsWithIds with three hard-coded integers mapped to indexes 1, 2 and 3. These are generated resource id values. They are only correct for one particular build of the R class. If the layout or resource set changes, the literals silently point at the wrong view or at nothing, and the binding fails to find its views. They also tell a reader nothing about which views are involved.

I'll import io.github.mivovio.app.R and replace each literal with the matching R.id field: item_room_more_setting_title_text, input_action_phone_hint and toolbar_input_view3. The binding indexes stay the same. A local constant table would still be a copy of the numbers, so R.id is the better source. The same numbers recur across many sibling bindings, for example 2131297972 as toolbar_input_view3 in ToolbarEditBinding and 2131296807 in SettingSwitchBinding. Those should be converted consistently, with the same name for the same number each time. A test should inflate the layout and check that views at indexes 1 through 3 are non-null and of the expected types.